The share target for note-paper images still builds on local wrapper types (`target.BitmapTarget`, `transition.ImageTransition`) instead of Glide's own target and transition classes. It should compile against the Glide API directly, like the rest of the image-loading code, and still share the loaded bitmap through WeChat.

Right now `ShareBitmapTarget` extends `BitmapTarget` and overrides `onResourceReady(Object, ImageTransition)`. It casts the resource to `Bitmap` and hands it to `applyBitmap`, which passes it to `WxPayHelper.getInstance().shareImage`. The same migration to Glide types is happening in `PadGaozhiActivity`'s `SaveBitmapTarget` and in `BackgroundEditDialog`. So this class has to move with them, or its override signature stops matching whatever callers pass into Glide's `into(...)`.

I'll switch the base class to `com.bumptech.glide.request.target.SimpleTarget` and the parameter type to `com.bumptech.glide.request.transition.Transition`, in both `onResourceReady` and `applyBitmap`. The override annotation has to line up with `SimpleTarget`'s raw signature. The share behaviour stays the same: the cast to `Bitmap` and the `shareImage` call don't change, and `editIndex` is still left alone. That cast relies on the request using `asBitmap()`, so I should probably check the call site. A quick check is that a loaded bitmap still reaches `shareImage`.